Calendar entries, tasks, explore selections and upcoming items belong to the local user. They are probably being read and written under an id that changes when the launcher applies the user id returned by the server's init config. As a result, entries saved before that point can vanish from the calendar, duplicate checks in "save if absent" can miss existing rows, and deletes can silently touch nothing. The calendar log store should key every read, write, duplicate check and delete on one stable per-user identity, so a user's calendar stays consistent across launches and config refreshes.

Every query in CalendarLogDao scopes rows by building a where clause of the form "userId=" plus p.a(app.getUserId()). What p.a does exactly is unclear; it probably formats or quotes the value. The same getUserId also stamps new rows in the insert path and in saveIfAbsent. That affects getLogsByDateByHour, getExecuteDates, getUpcoming, getTasks, findExplore and deleteByCode. The launcher's handleInitConfig calls app.setUserId with the id from the server, so the value getUserId returns probably shifts during startup. Rows written under one value then stop matching queries made under another.

The fix is to scope all local storage on the separate solo user identity that the application exposes as getSoloUserId, and leave getUserId as it is. I could instead make getUserId itself stable. But the launcher deliberately sets it from the init config, and network code probably depends on that server-side value. Splitting the two concepts keeps server identity and local-row ownership apart. Still, I need to confirm what getSoloUserId returns before and after setUserId runs, and that it is never null when the DAO is first used.

Consistency inside the file matters more than anything else. If one method stamps rows with the new id while another still filters on the old one, the result is exactly the orphaning I am trying to remove. So I switch every occurrence together. That covers the setUserId call in the insert path, the setUserId call in saveIfAbsent, and each where clause. saveIfAbsent is the sharpest case: it sets the id on the bean and then checks for an existing row with the same code and type. Both halves must use the same accessor, or the duplicate check never matches and PointsApi.acquireCalendarPoints fires again for something already stored. deleteByCode likewise must address the same rows that the save paths created.

The same identity has to be used everywhere user-owned rows live, not only here. SoloCardRepository covers cards, pages and page views. UserDao handles its existing-user lookup and stamping. GuideActivity stamps the interest bean. Those move to the solo id alongside this file; anything left on getUserId would split one user's data across two keys. Other DAOs and upload code that filter by user id still need a look, especially the calendar upload task started from LoadingActivity.nextStep. Its reads must agree with how rows are now stamped.

Rows already on devices were written under whatever getUserId returned at the time. If that differs from the solo id, existing entries stay invisible after this change. I need to check whether the two values coincided for existing installs, or whether a one-off rewrite of the userId column is warranted. The non-user parts of the clauses, such as the type filters, the executeDate escaping, the executeTime bounds and the "executeDate" grouping argument, are untouched.

Tests should pin down the invariant, not the accessor name. After saving a calendar log, change the application's user id via setUserId to a different value. Then getLogsByDateByHour for that date, getUpcoming for a future executeTime, and getTasks for a task-type log should still return the row. saveIfAbsent should return false on a second call with the same code and type, and points should be acquired only once. deleteByCode should remove the row, and findExplore should mark an explore entry as selected after it is saved. A second solo user's rows should never appear in the first user's results.